After SharePoint re-authentication, the scan screen retries the failed uploads. If there are no recorded upload results at that point, the retry can crash the app. Make the retry skip cleanly in that case. Also make the comment state that a completed sign-in comes back as a cancel result.

In the activity-result handling for SharePoint re-authentication, a RESULT_CANCEL from SharePointRemoteAuthActivity only sets needUploadRetry, and onSetup acts on that later. RESULT_FAILURE sets tokenRefreshFailed. The comment there calls the retry path the "cancel result" but never says that this code is what the auth activity returns after a completed sign-in. A reader could take it for the user backing out, so the comment should say so directly.

retryUploadSave checks only that uploader is non-null before it builds its task list. The list is probably built from uploadResults, and that field may be null at this point, for example if the activity was recreated or no upload results were recorded yet. That would throw instead of doing nothing. The smallest fix is to require uploadResults as well and skip the retry when it is missing. That matches how the uploader check already behaves, so I am not adding a separate error path. A test should drive the RESULT_CANCEL path with uploadResults null and check there is no crash and no retry. With results present, the retry should still run.